The GIF preview view misbehaves when it gets a new image while an animation is already playing. Each new GIF starts another animation thread and the old ones keep running, so frames advance too fast and threads pile up. A GIF whose first frame cannot be decoded crashes the view. GIFs that are narrower than the screen's aspect ratio but not taller than wide are scaled wrongly. Drawing can also fail when no target rectangle was worked out. Only one animation should ever be driving the view, and bad or odd-sized GIFs should be handled without crashing.

Right now each path that loads a GIF sets isStop to true and calls new Thread(this).start(). Nothing remembers that thread, and run() loops only while isStop is true. Loading a second GIF without calling setStop in between leaves the first thread alive. Both threads then call postInvalidate and nextDelay on the same decoder, so the animation speeds up, and every reload adds one more thread. isStop is also a plain field read from another thread, so the loop may never see it change. I will make isStop volatile. I will also keep the current thread in a volatile mAnimThread field, and run() will exit once Thread.currentThread() is no longer that thread. Interrupting the old thread would not help here, because run() swallows every exception, the interrupt included. Checking which thread owns the animation is simpler and doesn't depend on how the sleep ends.

Assigning mAnimThread before start() means the new thread sees itself as the owner when its loop starts. On the path that only starts a thread when getFrameCount() > 0 and getDelay(1) > 0, I clear mAnimThread first. A single-frame GIF that replaces an animated one then also stops the old thread, even though no new one starts. isStop is still set there, but with mAnimThread null no stale loop can keep running.

mGifDecoder.getImage() can return null, and the next line calls mBmp.getWidth(). In that case I will set isGif to false, clear mAnimThread, and return before any scaling. The fit-to-screen branch that uses screen height now fires when gifWidth < gifHeight, which ignores the screen's aspect ratio. The correct test is whether the image is relatively taller than the screen: gifWidth * screenHeight < gifHeight * screenWidth. I will do that multiplication in long so large dimensions cannot overflow int. In onDraw, dest can apparently stay null when no branch fills it, so I will skip drawBitmap then rather than pass a null target.

Tests should pin down several things. Loading two animated GIFs in a row must leave exactly one live animation thread, and the earlier thread must leave its loop. Loading a single-frame GIF after an animated one must stop the animation. A decoder that returns no first image must not throw, and the view must fall back to non-GIF mode. A wide GIF that is still relatively taller than a wide screen must be scaled to screen height. The existing example in the comment, 400x300 on a 1080-wide screen giving 1080x810, should still hold.